The generated factories and the app component rely on a homegrown di.InstanceProvider interface and a checks.NullChecks helper rather than the standard javax.inject.Provider and Dagger's own null check. This leaves them apart from the standard injection types. Bring everything onto the standard types, including this platform test.

At the moment, this test builds its connectivity observer by passing an InstanceProvider lambda that returns the test context to NetworkConnectivityObserver_Factory.create, and then calls get(). The factory and its siblings are moving to implement javax.inject.Provider, and create() will take a Provider. The InstanceProvider lambda would stop compiling against the new signature, so the test has to switch too. I'm swapping the import and using a Provider SAM lambda that still returns context. That keeps the test's behaviour the same: each get() resolves the context and builds a new observer.

I'm not adding a small adapter from InstanceProvider to Provider. The aim is to get rid of the custom type everywhere, not to keep two of them around. The coroutine factories this test imports also switch their null check to Preconditions.checkNotNullFromProvides. Other users of di.InstanceProvider, including SingletonComponentImpl and A5.g, need the same change, and I'll still look for any that remain. The test should keep checking that the observer reports a network that appears and then goes away.